The expert detail screen can show the wrong expert. When someone opens one expert and then another, cached data from the earlier request can appear, because every expert shares one cache entry. Also, a request still running after the screen closes should not keep working or deliver results.

Right now httpExpertDetail issues an OkGo GET tagged with the activity. It uses CacheMode.DEFAULT with the fixed cacheKey "taoguqu", so every expert's response lands in the same cache slot. Whatever was stored last can be served for a different id, and one expert's cached entry overwrites another's. The key has to include the id. I'll use "taoguqu_expert_" plus the id so each expert has its own entry, and the prefix keeps it apart from any other "taoguqu" keys the app probably uses elsewhere. The call is already guarded by a StringUtils.isEmpty check, so an empty id never produces a key like "taoguqu_expert_".

Since the request is already tagged with this, I'll override onDestroy and call OkGo.getInstance().cancelTag(this) before super.onDestroy(). That stops in-flight calls from invoking callbacks on a finished activity. A test should load two different ids one after the other and confirm each shows its own data. It should also close the screen mid-request and confirm the callback never runs.